Tapping the like heart on a comment in the player screen is supposed to ignore a second tap that comes too soon after the first, but the guard never takes effect, so quick double taps each send a like request. Repeat taps within the short window should be ignored, and the like/unlike test must still pass.

In the player's comment click listener, `lastClickTime` is declared inside `onPinglunClick`, so it starts at 0 on every call and the time check can never block a tap. Moving it to a field of the listener object makes it survive between calls, so the guard finally works. The like test in `PlayerTestBase` then needs a change. It clicks `img_dz2` on row 0 twice in a loop, expecting the icon to flip and `tv_zan` to move by one and then return to `before`. The second click would probably now land inside the window and be swallowed.

Rather than use `Thread.sleep`, I make the test wait with `AppHost.idleUntil` before every step after the first, until 700 ms have passed, with a 10_000 timeout. That keeps the app's queued work running while the test waits. I take the start time after the first click's `waitFor` has seen the new icon. That is later than the click itself, so the wait is, if anything, longer than the window needs. Each step should still check both the icon resource and the count text, so the test shows that a spaced second tap is accepted.